The preference-store calls in HomeActivity and similar classes go through an unclearly named utility class with single-letter methods. Nobody can tell from reading them what they read, write or delete. These should become readable, self-describing preference calls that behave exactly as they do now.

In onResume, HomeActivity reads the "pending_execute" entry from the "homev5_cache" store. If that value is non-empty, it deletes the entry and routes to it through RouteUtils.route. The accessor for the store is v_2.c, and d, g and f appear to act as get-string, remove and put. The meaning of each call has to be guessed from context. I'm moving these calls to SPUtils.getInstance(name) with getString, remove, put and getBoolean. I'm not wrapping them in a local helper, because the same pattern repeats in HomeBalanceCache, HomeConfigTask, HomeV5ServiceIml, SearchActivity and other classes. Those all change together, and one named API reads best everywhere.

Behaviour must stay the same. The store names and keys don't change. An empty value must still skip routing. The entry must still be removed before routing, so a route that comes back to this activity cannot loop. I'm assuming getString returns an empty string for a missing key, as d did; I should confirm that. A test should put "pending_execute" through openHomePage, then resume the activity. It should check that the route is triggered once and the key is gone afterwards.